The paywall result callback sets the premium flag and walks AdFeature's listener list itself, so it duplicates AdFeature's own result handling. It should just hand each result to AdFeature, keeping one place that decides what a result means and who gets told.

Today ProStatusCallback.onActivityResult ignores anything other than PaywallResult.PURCHASED. On a purchase it sets AdFeature.INSTANCE.premium to true, then walks AdFeature.INSTANCE.listeners, dereferencing each WeakReference and calling onPurchaseStateChanged(true) on any screen that is a BillingCallback. That copies AdFeature's bookkeeping into this class. Any change to how premium is stored or how listeners are kept would have to be made in two places, and they could drift apart. AdFeature already offers onPaywallResult, so the simplest fix is to pass the result straight to it. This class then no longer needs the WeakReference import, and I update the doc comment to say the result goes to AdFeature.

Before I rely on it, I want to check that onPaywallResult does what this method did. It should act only on a purchase, skip cleared references and non-BillingCallback screens, and set premium before it notifies. I also need to look at how it treats restore or error results, since the early return here no longer guards them. A test should pin down that a purchased result marks the user premium and notifies live BillingCallback listeners with true. It should also check that a cancelled result leaves premium and the listeners untouched.